The class holding the Modbus device identification objects is named DeviceIdProvider. That name suggests it supplies or fetches identification, but it is really a plain container of the objects. Rename it throughout the code, so that holders, parsers, commands and UI panels read accurately.

Today ObjectDataHolder keeps its device ID objects in a field typed DeviceIdProvider. It creates a fresh one in its initializer and again in createLoader, and getObjects returns a clone of it. The same type runs through the setter listeners, ValueElementParser, ReadDeviceIdParser, ReadDeviceIdCommand, the request handler, TableEditorPanel and RegisterComparePanel. In all of these the value is only stored, cloned, compared or displayed, so "provider" misdescribes it. I am doing a pure rename and not adding a wrapper or alias type. Keeping both names would leave two spellings for one concept. Behaviour stays the same: createLoader still resets the objects and the data array, and getObjects still hands out a copy.

The class itself in the modbus package has to be renamed. Every import, cast, field, parameter and constructor call must follow, including comments and Javadoc that name the old type. Any remaining references still need a search across the project, with reflection and string uses probably worth checking too. There is no new logic to test. A full compile plus the existing tests for loading device ID config and for ReadDeviceIdCommand should pass unchanged.